The photo layer no longer fits the layer framework it sits in. Elsewhere, the drawable parts of a layer now have a new type name. The object a layer talks to for its context, its wallpaper background and its photo list is also reached by a different name, with different method names. As a result, the photo-transition layer stops building, and the wallpaper with it. It should work against the current layer API and behave exactly as before: the same transitions, erase effects, loading indicator, frame edges and next-photo handling.

PhotoTransition currently reaches its host through an appContext field. It calls getContext() for resources, so it can build the BitmapDrawable it hands to the photo frame and draw the loading indicator. It calls drawBackground(...) to paint the wallpaper behind the photo rectangle. That happens when it builds the erase layer, during the erase and rotate transitions, and when it prepares backup and source bitmaps on a first draw. It also calls getPhotoQueue() to learn whether a download is needed and to take the next path. Its sub-parts are typed as Frame: the main photo component with id 0x1, the image layers built from the parser, and the four edge overlays with ids 100 to 103.

The shared layer code has moved on. The new AnalogueClockElement gets its dial from getComponentById as a LayerItem, and the engine test drives a ReloadHost. So getComponentById and addComponent in BaseLayer probably deal in LayerItem now, and the field a layer holds is probably host rather than appContext. That leaves PhotoTransition naming a type and methods that no longer line up. I should still check BaseLayer itself to confirm the field name and the generic return type of getComponentById.

I'll make this a pure rename and keep the behaviour. Frame becomes LayerItem everywhere: the local photoFrame, the parsed imageLayer, the overlay array and its loop variable, and the edge lookup in the bounds update. appContext.getContext() becomes host.getContext(). Every drawBackground call becomes host.drawWallpaper with the same arguments, including the customPosition-versus-posX/posY offset expressions. The photo queue becomes host.getPhotoSource(), with needsDownload() kept and nextPhoto() replaced by getNextImageUrl(). I could add a small adapter that keeps the old appContext names alive, but that would leave two vocabularies for the same host. Every other layer already uses the new one, so I'm updating the call sites directly.

A few things have to stay as they are. The synchronized block on photoFrame still locks the component object before setDrawable, so changing the declared type does not change what is locked. The null check on the component with id 100 stays, because the edge overlays exist only when AppConfig.photoFrame is 1. The download gate still runs only when AppConfig.photoSource is not 0. The empty-string check on the returned path must still return early with the debug log. That depends on getNextImageUrl keeping the "" convention for "no photo", which I need to confirm in the photo source. The error-text branch that switches on AppConfig.photoSource still needs a Context, and now gets it from host.

Other layers that still say Frame or appContext need the same treatment. Any remaining references to the old photo-queue method names should be found across the project too, so nothing is left calling a name that is gone.

For tests, the engine test that runs the bundled package through OSLWService is the right place. It should check these things:
- the photo layer loads its parsed image layers;
- when the frame option is on, all four edge overlays are present and moved by setBounds after a resize;
- a transition step draws onto the recorded canvas without throwing;
- an empty next-image result leaves the current photo in place.

If the recording canvas can tell wallpaper bitmaps apart, it would be worth asserting that the wallpaper is painted behind the photo rectangle during an erase transition.